ConnectTask has stray blank lines in a few spots: right after the loader local in onResult, a double blank line before proceed, and one inside run. It should read consistently with the rest of the class so that real edits stand out in reviews.

The class is short, and its spacing is uneven. In onResult and in run, a blank line separates the local `ContentLoader loader = this.context.loader;` from the one statement that uses it. Between the method that ends with `new Thread(this).start();` and proceed there are two blank lines, not one. None of this changes behaviour. It just makes the file look like it was edited carelessly, and it adds noise when someone compares versions later.

I'll delete only those blank lines. The status check against 4, the busy-line dialog text, the idle-check scheduling in proceed and the `loader.load(true)` call all stay exactly as they are. I'm not renaming anything or reformatting the rest, because a whitespace-only pass should stay trivially reviewable and separate from anything that touches logic. No test is needed. The only check is that the class compiles and its behaviour is identical.